In the reset-password screen's theme setup, the button drawable assignments wrap the resource lookup in redundant parentheses. Tidy them so the theme block reads consistently with the neighbouring lines, with no change to which drawables each theme gets.

When the stored "THEME" value is 0, the setup code picks shape_login_button and shape_nologin_button. For any other value it picks the _light variants. It also sets tv_verification_code's background from home_click or home_click_light. The four assignments to drawablebutton and drawablebuttonno each wrap getResources().getDrawable(...) in an extra pair of parentheses that does nothing. The setBackground calls right beside them don't have that extra pair. The parentheses add noise and make a reader wonder whether a cast was meant.

I'm only dropping the outer parentheses. The resource IDs stay the same, the pairing with each theme branch stays the same, and so does the order of assignments in the else branch. I'm also leaving the deprecated getDrawable call alone, because switching to another API would be a behaviour-adjacent change and is outside this cleanup. No test is needed beyond the screen still showing the same buttons under both themes.